The wizard's step buttons show only the symbols ">" for next and "✓" for finish. Users cannot easily tell what these do, and the symbols carry no meaning for people who rely on screen readers. The buttons should carry readable German labels instead: "Weiter" for going to the next step and "Fertig" for finishing. This matters for the tire storage wizard, for the vehicle checklist entry, and for any other stepper flow that uses these buttons. The UI tests that drive those flows must keep passing once the labels change.

The Robolectric tests move through the wizards by tapping buttons by their visible text. In the tire-pension tests, `session.tap(wizard, ">")` advances a step and `session.tap(wizard, "\u2713")` finishes. The vehicle fast-entry checklist test does the same with `session.tap(activity, ...)`. These tests are bound to the glyph labels. Once the stepper's buttons show words, every one of these taps stops matching and the test stalls in its next `await`.

I will change the button captions at their source, probably the stepper's string resources or the place where the stepper layout sets its labels. I still need to check which one it is and whether any other flow overrides the text. A German label fits better than adding a content description to the glyph. The tests find buttons by visible text, and sighted users benefit from the word too. I keep the test helper as it is and only change the strings the tests look for, so the tests keep exercising what a user actually sees.

Edge cases: "Weiter" or "Fertig" might also appear elsewhere on the same screen, for example in a dialog. Then `tap` could hit the wrong view, so I will check that each label is unique while the wizard is open. The tests should still show that tapping "Weiter" after choosing "Autovermietung Schmidt" stores a tirepension for customer 22. With a new customer, they should show the one for customer 23. Tapping "Fertig" should close the wizard with draft "0" and storagelocation "3". In the checklist test, tapping "Fertig" should set `finished` to "1".